The map presenter for second-hand housing no longer compiles. Its anonymous implementations of the area data source and of the map filter callback still override Java-style getter methods, and use non-null parameter types. Those interfaces are now Kotlin interfaces that declare properties and nullable parameters. The presenter needs to conform to them again so that the map filter and business-district selection keep working.

The presenter builds a BusinessDistrictManager with an anonymous AreaDataSource that overrides getData() to return areas. It also builds a MapFilterHandler with an anonymous FilterCallback that overrides getSelectedBusinesses() and getBusinessList(), plus selectBusinessIds and refreshByFilterSpecialBusiness with non-null MutableList<String> and Message parameters. FilterCallback now declares selectedBusinesses and businessList as vals, and selectBusinessIds takes MutableList<String>?. Overriding the old getter functions therefore fails, and the non-null parameters don't match. AreaDataSource probably now exposes a data property too, and the manager probably exposes selectedBusinesses as a property rather than a getter, since the presenter reads it that way.

I'll turn each getter into an override val with a custom get() that reads live from areas or areaLoader on every access. That keeps the old call-time behaviour, whereas a backing field would snapshot stale lists. For the parameters, I'll widen them to nullable to match the interface. setAreaFilter and listener.refreshByFilterSpecialBusiness must then accept nulls, and I still need to check they handle null without crashing. FilterCallback's selectedBusinesses element type is being tightened to non-null so that it matches what areaLoader returns. A test should confirm that the filter callback returns the current selected and collected businesses, and that a null message or null id list passes through without throwing.